The preference category's color-list and list add methods cast their name, value and text arrays to CharSequence[] before handing them to the preference, even though the arrays can already be passed as they are. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In PreferenceCategoryWrapper, the color preference method passes Names to setColorNames through an explicit (CharSequence[]) cast. The list preference method does the same for Values and Texts when it calls setEntryValues and setEntries. These arrays are probably String[] already. Java arrays are covariant, so a String[] can be passed wherever a CharSequence[] is expected, and the cast only upcasts. It changes nothing at runtime. I drop the casts and pass the arrays directly. I will not copy them into new CharSequence[] arrays, because that would allocate for no gain. ListPreferenceWrapper carries the same casts on its entries and values, so I clear them there as well.

The one real risk is the compiler. If any of these parameters were declared as Object[] or something else wider, removing the cast would stop the code from compiling. A clean build therefore confirms the parameter types. The setMenuMode call in the list method already uses ListPreferenceWrapper.MENU_MODE_DIALOG and stays as it is. A test should check that entries and entry values still line up by position, and that color names still reach the preference unchanged.